The view class behind the session detail screen is called DetailFragment2. That name suggests a second fragment and hides what the class is. Its factory and component getter already use "DetailFragmentView" naming. Rename the class so the code reads consistently and the view-versus-fragment roles stay clear, with no change in behavior.

DetailFragment extends MvpFragment, with DetailFragment2 as its third type argument. backPressed gets that view through getMvpView and calls hideImageView when it is non-null. createView gets the view from appComponent.getDetailFragmentView(). The injection pieces already say "view": the factory is DetailFragmentView_Factory, the provider field is detailFragmentViewProvider, and the getter is getDetailFragmentView. Only the class name DetailFragment2 breaks the pattern, so renaming the Kotlin class to DetailFragmentView brings it in line. Renaming the factory or getter to fit the odd class name would be the wrong way round.

The rename reaches several places. These include the Kotlin class and its labelled this@ reference in show, the ApplicationComponent import and getter return type, and the generated DaggerApplicationComponent provider and getter. It also covers the DetailFragmentView_Factory type parameters, constructor call and doc comment, plus this fragment's generic argument and return types. Other references to DetailFragment2 across the project probably exist and still need a search. There is no logic change, so the test is that the project compiles and the detail screen still hides its image on back press.